On the market template detail screen, favoriting or un-favoriting a template elsewhere in the app does not update the screen's favorite state, so it shows stale information until reopened. The detail screen should react to these favorite and cancel-favorite success events and refresh on the main thread.

MarketTemplateDetailActivity already has receiveFavoriteSuccessNotification and receiveCancelFavoriteSuccessNotification. Both compare templateId with the event's getId() and then update through task when it is non-null. Nothing wires them to the event bus, though, so they never run. The fix is to subscribe them via BusUtils with the tags "TAG_FAVORITE_SUCCESS_NOTIFICATION" and "TAG_CANCEL_FAVORITE_SUCCESS_NOTIFICATION", using ThreadMode.MAIN because they touch UI state. Annotating the existing methods fits better than adding a separate listener class, and it keeps the id filter and null check that are already there.

Other parts still need wiring. The activity probably has to call BusUtils.register/unregister in its lifecycle. The sender probably has to post with the same tag strings and an EventObjectTag payload. The BusUtils build plugin may also need configuring, all of which I still need to look at. A test should check that posting each tag with a matching id updates the favorite state, and that a different id leaves it unchanged.